When a BaseVideoView is detached and re-attached during playback, it shows a blank or stale surface. The player keeps drawing to the texture the view had before detaching, but the view now displays a new one. Re-attaching should bring back the video the player is rendering.

In onSurfaceTextureAvailable, the view stores the incoming texture in surfaceTexture and wraps it in a new Surface, but only on one branch. On re-attach, the code probably skips that branch because a texture is still kept from onSurfaceTextureDestroyed. The view then just goes on to the mediaPlayer check. The TextureView, though, has created a fresh SurfaceTexture, and that is what it displays. The player's Surface still points at the kept texture, so the output never reaches the screen.

The fix is an else branch that calls setSurfaceTexture with the kept texture, so the view shows what the player draws to. Rebuilding the Surface and pointing the player at the new texture would also work, but that means rewiring the player mid-playback. Restoring the texture is simpler. The test should pin down this sequence: available with one texture, destroyed, then available with a new texture. After that, getSurfaceTexture must return the first texture.